The chapter screens test checks that pressing the Home/Up button closes each screen. It does not check that the Up arrow is actually shown in the action bar. A screen could handle android.R.id.home while users have no visible way to go back, and the test would still pass. The test should catch this.

Right now the loop in ChapterTest builds each screen with Robolectric, asserts it isn't finishing, fires a RoboMenuItem for android.R.id.home at onOptionsItemSelected, and expects the activity to finish. That covers the handler, not the display. If a screen forgets to enable home-as-up on its support action bar, the arrow never appears, yet the test stays green. So inside the same loop I'll cast the activity to AppCompatActivity, read getSupportActionBar().getDisplayOptions(), and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. I'll pass screen.getName() as the message so a failure names the offending screen.

The cast and getSupportActionBar() assume every screen extends AppCompatActivity and has a support action bar. The Toolbar import suggests that is probably true, but a screen without one would throw instead of failing cleanly. The new check reuses the loop's existing Intent and screen list, so only the ActionBar and AppCompatActivity imports need adding.